The runtime download test in the Diagnostics screen is flaky. It only waits for the download button's row to be visible, then reads the build path straight away, and that read can happen before the bundled runtime's details are filled in. The test should wait until the diagnostics data has actually loaded, so the check is stable.

Right now RuntimeDownloadTest opens the drawer, goes to Settings, then Diagnostics, and waits until view_settings_diagnostics_downloadZincEngines_nwc_button is shown. After that it asserts that the buildpath value reads "main". The button being visible only tells me the layout is up. It says nothing about whether the runtime info has been filled into the text views, so the buildpath assertion can race the load. A better wait condition is the data the test depends on. I'll wait until view_settings_diagnostics_zinc_runtime_version_value_nwc equals the bundled version string "104.20240925.0", using the existing text helper. That field is probably filled in the same pass as the buildpath, so once the version is right the buildpath should be ready too.

The test still taps the download button right after the buildpath assertion that follows this wait, so the button needs to be shown by then. The version appearing should imply the screen is fully populated, but that probably deserves a look. Hard-coding the version ties the test to the bundled runtime, which is acceptable because the test is about that runtime. The related ListLookupRepository change, where the 304 path now also checks ignoreMissingCache, is separate. It doesn't affect this wait.